The task management code compares progress error numbers against the bare literal 989855882, the "device suspended" collector code. The check is repeated in several classes with no name, so its meaning is unclear and the copies can drift apart. All these checks should use one shared, named value.

In TaskMenuItemHandler, the check for whether an activate operation has run reads the progress error number and returns true when it is neither 989855882 nor -1. The same literal appears in TaskMenuItemHandlerHelper's step-failure and continue/suspend handling and in TaskAsynCommControllerHelper's error filtering. Nothing says that 989855882 means the device is suspended, and a typo in any one copy would quietly change behaviour. I'll define the value once as DC_CLT_DEVICE_SUSPENDED in the existing DCConstants class and import it wherever it is needed. That is better than a private constant per class, because these classes all ask the same question about the same error.

The constant has to be an int with exactly the old value, so that every != and == comparison behaves as before. The -1 check stays a literal. Other literals in the controller, such as 989859165, are outside this task. A test should confirm that the activate check still returns false for the suspended code and for -1, and returns true for any other code.